The notifications screen and the phone dialog make their window backgrounds transparent with a bare literal 0, and the phone dialog decides what call event to log by comparing against bare numbers. Readers have to decode these magic numbers. The intent should be readable at a glance, with behaviour unchanged.

In NotifiactionActivity.onCreate the window background is set to new ColorDrawable(0), and a comment explains that 0 means fully transparent. The comment only exists because the literal is opaque. Color.TRANSPARENT is the platform constant for that same value, so using it makes the code say what the comment was saying. It does not change the drawable or the rendering. I'll import android.graphics.Color and shorten the comment to state the intent without explaining the number.

The same literal appears in PhoneDialog, so I'll apply the same replacement there for consistency. In its makeCall, the flags 6, 2 and 4 should become StaticData.OFFERS_FLAG, PRODUCTS_FLAG and SERVICES_FLAG. I should confirm those constants hold exactly those values. Other places probably still use bare flag numbers and need a look. There is no behavioural edge case. A test, if any, would only pin that the window background stays transparent and that each flag still logs its matching event.